Several cart and order screens pass bare numbers such as 110, 102 and 901 to notifyItemChanged as partial-update payloads. Nothing ties these numbers to the adapters that read them, so they can silently drift. The payload values should be defined once and referenced by name.

In CartProductProvider, when a product's selection changes, the code updates the parent store's selected flag. There are two paths: a full scan of childNode when a product is selected, and a direct clear when one is deselected. Both then call cartAdapter.notifyItemChanged(entityPosition, 110). The 110 has to match whatever the store provider checks in its partial bind. The same number 110 also appears in the order screens, for unrelated adapters. That makes it easy to assume the values are shared, or to change one and break another. I'll reference the payload through CartStoreProvider.STORE_CHANGED_PAYLOAD, so the value belongs to the provider that consumes it.

A single project-wide constant would hide the fact that each adapter defines its own meaning. So each adapter gets its own constant: OrderListAdapter, FoodOrderAdapter, CartGoodsAdapter and StoreGoodsAdapter. The constant's value should probably stay 110 so that behaviour is unchanged. I still need to check that the store provider's payload branch compares against the same constant rather than a literal. A test should confirm that toggling a product rebinds the store row through the partial path, and that the store checkbox reflects the all-selected state.